The boost sample animation action, which inserts the boost sample at the top of the container and starts the avatar flight, refers to its base class, callback interface, entry method, return value and dialog through short, opaque names. Nobody reading it can tell that it is a zero-argument callback, what its entry point is, or that the dialog is a Material bottom sheet dialog. The same is true for the classes it works with. These classes should refer to the real Kotlin and Material types they use, so the code is readable and the types match the libraries, while the animation behaves exactly as before.

Right now `BoostSampleAnimationAction` extends `w.u.c.l`, implements `w.u.b.a`, does its work in an override named `b()` and returns `w.p_2.a`. Its `$dialog` field and the matching constructor parameter are typed `p.e.a.e.h.d`. From the `super(0)` call and the no-argument `b()`, this is a zero-arity lambda. The dialog is handed on to `AvatarTransitionPreDrawListener`, so it is probably the bottom sheet that holds the boost UI. The names say none of this, which makes it hard to reason about what implements what or who calls what.

I'm going to make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The entry method becomes `invoke()`, it returns `kotlin.Unit.INSTANCE`, and the dialog is typed as `com.google.android.material.bottomsheet.BottomSheetDialog`. I could add a comment that explains the short names, but that would leave the types opaque. Using the real ones lets the compiler check that `invoke()` actually overrides `Function0`. The body stays the same. It inflates `layout_boost_sample` without a parent, adds the view at index 0, and registers the pre-draw listener with a duration of 500.

This can't be done in this file alone. `AvatarTransitionPreDrawListener` takes the dialog in its constructor, so its parameter type has to switch at the same time, and so does the dialog field in `BoostAnimationRunnable`. The other lambda-style classes, `FetchDataAction`, `ReturnUnitLambda` and `EmptyAction`, should follow the same convention. I still need to check every caller that invoked `b()`, because those calls must now use `invoke()`. I also need to confirm that whatever creates the dialog passes a `BottomSheetDialog`. A test should check four things: invoking the action puts the sample at index 0 of the container, a pre-draw listener gets registered, the call returns `Unit.INSTANCE`, and the action can be built with a real `BottomSheetDialog`.